The IM comment dialog uses a click-throttling helper, `clickNoMultiple`, that lives in the contact feature's utils package. That makes a shared dialog depend on another feature module. The dialog's close and submit buttons should use the project's general-purpose click helper from the common utils area, with the same tap handling as today, so the dialog no longer depends on contact-specific code.

Right now `IMCommentDialog` imports `clickNoMultiple` from `ui.contact.utils` and wires it to `imgClose`, which dismisses the dialog, and to `tvSubmit`. The submit handler checks the comment with `CjkTextUtils.countWidth` against 140, then checks that `scaleRatingBar` has a nonzero rating. On either failure it shows a toast and exits early with a labeled return. I want to switch both listeners to the shared `click` extension in `utils.click`. Other dialogs probably already use it, and it keeps the common UI layer from depending on a feature package.

Because the lambda label comes from the function name, both early exits must become `return@click`. Otherwise the code won't compile, or the return could bind to the wrong scope. I still need to confirm that `click` debounces repeated taps the way `clickNoMultiple` does. A double tap on submit must not send two comment requests. I should also check that its lambda signature fits these call sites. If `clickNoMultiple` now has no remaining users, it could be removed, but that needs a search first. For testing, I'd confirm that rapid double taps on submit trigger the request only once. Validation should still stop on text over 140 and on a zero rating, and close should still dismiss the dialog.